The main activity's superclass is hard to trace: its import sits among the coach-screen imports, so a reader can easily take it for a coach class or a Dagger base. It should read as the shared common base activity, with behaviour unchanged.

Today MainActivity extends BaseActivity through an import that is out of place. It sits between coach.CoachFragment and coach.paywall.PaywallDialogFragment, while the other ui.common imports (LowerThirds, Navigation) come after it. At the class header, that makes it unclear which BaseActivity is meant. The @Inject fields, such as analyticsManager, also raise the question of whether injection comes from the base class or from a Dagger activity type.

I plan to drop the stray import and write the superclass as the fully qualified com.selvator.zero.ui.common.BaseActivity. The origin is then visible right where it matters, and the import block no longer misleads. I am also bringing in dagger.android.support.DaggerAppCompatActivity next to javax.inject.Inject. I still need to check whether anything else in the file uses it. If nothing does, lint will flag it as unused. Because the resolved supertype stays exactly the same, behaviour should not change. A build, plus a quick check that the @Inject fields are still populated at launch, is the right verification.